Some of the test code writes out fully qualified class names inline, for example `new java.util.Date()` in RecordTest, instead of importing them. This is inconsistent with the rest of the test code and makes those lines noisy. Wanted: the test code uses normal imports, with no change in behaviour.

In RecordTest, `todaysSendsShowOnEntryAndRefresh` builds the `now` timestamp by passing `new java.util.Date()` to `String.format`. Every other type in the file is imported, so this one stands out. The fix is to add `import java.util.Date;` and shorten the call to `new Date()`. I need to check that no other `Date` class is already imported into this file, because that would make the short name ambiguous. The format string and the rest of the test stay exactly as they are.

The same tidy-up belongs in the sibling test files. AddressBookTest casts to `lorlera.xxt.json.AddressBook` inline and should import it instead. Start calls `org.robolectric.Shadows.shadowOf` inline, which fits a static import. None of this changes behaviour, so there is no new test to write. The check is that the suite still compiles and that this test still passes.